Null-safe equality checks across the app go through an unclearly named helper, h9.k_2.a. That makes sites like MemberSave's "did I just edit myself" check hard to read and review. They should use Kotlin's standard null-safe equality call, with behaviour unchanged, so the intent is obvious.

In MemberSave, after a successful save the code clears addingState and editingState. It then checks whether the edited member's id matches the signed-in AppUser's id, and if so calls session.refresh(). That comparison is done with h9.k_2.a(me.id, this.save.editing.id). The name says nothing about what it does, and the same helper appears across many classes: the equals methods of ReadyState, MatchGroup, DayHeader and RoutinePage, composer hash checks, and lookups by folder or task id. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-tolerant equals semantics under a name readers recognise. Plain Objects.equals would also work, but Intrinsics is the standard runtime call and keeps the convention uniform.

In this file the change is one import and one call. Both ids may be null, so the check must stay null-safe and must not become a reference compare. Afterwards h9.k_2 probably still needs a look for any remaining callers. A test should pin down that refresh fires only when a non-null editing member's id equals the current user's id.